When the events query to the backend fails, the Event screen shows nothing: the list just stays blank and the user cannot tell a failure from an empty result. The failure message should be shown to the user so they know something went wrong.

In the Event activity, the query for blueprint.Event results runs through Backendless with an AsyncCallback. handleResponse only sets up the adapter when the returned collection is non-empty, and handleFault is empty. So a failed query and an empty one look the same: a blank list. The comment in handleResponse even says faults are ignored. I'll keep the empty-result behaviour and make handleFault show the fault's message in a short Toast, then update that comment to match.

This is an activity, so getApplicationContext() is a fine context for the Toast here. The fragments that make the same fix elsewhere need list.getContext() or name.getContext() because getActivity() can be null once they are detached, but that concern does not arise in this activity. Showing backendlessFault.getMessage() directly is the least effort. A friendlier fixed string would hide the cause. A test should simulate a fault and check that a toast with the fault's message appears while the list stays without an adapter.